The golem code carries leftover clutter: both item handlers that construct an LGGEntity wrap the registry lookup in a raw EntityType cast, and the death-process slot is read through a magic index. The gem tag is misspelled. This should be tidied so the code reads cleanly, with unchanged behaviour.

In RepairToolKitItem the server-side branch builds a new LGGEntity by calling Registration.LGG_ENTITY.get() and casting the result to a raw EntityType. The cast adds nothing. It only turns a typed value back into a raw one, and it is the sole reason the EntityType import is there. I'll pass the registry value straight to the constructor and drop the import. This probably compiles because LGG_ENTITY is already declared with the right generic type, but I still need to confirm that against the LGGEntity constructor signature. UpgradePackageItem has the identical construction, so I'll make the same change there.

This is one pass of a wider cleanup. Elsewhere, LGGEvents reads slot 0 for the death-process checks. I'll replace that index with a named slot constant on LGGEntity and remove the stale "DATA" comments. I'll also rename the LLG gem tag to LGG_GEM_TAG and update every reference, including LGGContainer and the tag provider. No behaviour should change. A check should confirm that a repair kit used on a deactivated golem still spawns an active one and keeps its custom name.